In a high-speed session, a new use case's size is picked from its own supported sizes only. Surfaces already attached to the session are ignored. The new stream can end up a different size from the running ones, though a high-speed session needs every surface to share one size. The chosen size should match the attached surfaces.

Right now `findSpecs` builds `highSpeedSize` by passing only `sizesByConfig.values()` to `HighSpeedResolver.getCommonSizes` and taking the largest by area. The `attached` list of `AttachedSurfaceInfo` is passed in but never shapes that choice. So with an HD surface already running, a new video config can still get QHD. My fix is to add each attached surface's size as its own single-entry list before the common-size intersection. The largest common size then has to equal every attached size. I prefer this to post-checking the chosen size against the attached surfaces, because it reuses the same intersection logic. If attached sizes disagree, or a config lacks that size, the common set is empty and `highSpeedSize` becomes null. How callers handle that still needs a look. The doc comment should say the size must also match every attached surface.

In the test, I attach a high-speed use case at HD with `OPTION_SESSION_TYPE` 1. I then resolve a video use case that would otherwise get QHD, and assert that it gets HD.